ZGVerifyDialog does not follow the project's style rules. The negative-button lambda uses a cryptic single-letter parameter name, and the progress-dismiss checks in the authentication callbacks are brace-less one-line ifs. Bring this code in line with the conventions so it reads consistently and passes style checks, with no change in behaviour.

Right now the "later" button's lambda names its DialogInterface argument `d`, which says nothing at the call site. In the `doAuthentication` callback, both `onFinished` and `onError` use a single-line `if (progress != null) progress.dismiss();` with no braces. Braceless ifs invite a later edit that adds a second statement and silently leaves it outside the condition. The lambda argument gets the descriptive name `dialogInterface`; renaming it is not a problem even though there is a local `dialog` in this method. Each null check gets an explicit braced block.

Behaviour stays the same. The progress dialog is still dismissed only when it is non-null, and `verifySuccess`/`verifyFailure` still run unconditionally afterwards. There is no logic to test. Any existing test that drives the success and error paths with a null and a non-null progress should still pass unchanged.